Robolectric tests currently leave the app to be created lazily, and the launch helper does the static-state resets itself: it clears LoadableModel's loaded models and Glide's "tag in use" flag through reflection before each start. Those resets should come with the tests' own Application instead, so every test gets a clean app from the start. The launch helper should only start the launcher activity.

Right now AppRunner.launch() reaches into LoadableModel.loadedModels and ViewTarget.isTagUsedAtLeastOnce by reflection, clears both, then takes RuntimeEnvironment.getApplication(), binds the media browser services and starts the launcher intent. That only fits when the test classes use @LazyApplication, so the Application is created inside launch, after the resets. The tests' TestBaseApp already resets the Glide flag when it is created, because App.onCreate's ViewTarget.setTagId would refuse it otherwise. So I add the loadedModels clear there too and drop both resets from launch, along with the now-unused imports (Field, Map, ViewTarget, LoadableModel) and the long javadoc. The resets then happen when TestBaseApp is created, before BaseApp's startup, which is probably also before anything loads models.

This means the test classes stop using @LazyApplication. KioskTest simply runs with the configured TestBaseApp. AppStart should exercise the manifest's real BaseApp, so it sets that application through @Config. It then skips TestBaseApp's resets, and that still needs a look for tests that run after it in the same JVM. With the app no longer lazy, InAppMessageTest also has adjustments, such as idling the main looper after button clicks. A useful test runs two launches in a row and checks that the second starts without the setTagId failure and with no models left over.